The notifications database model class lists its imports in an arrangement that differs from the one wanted for the Room database model classes across the app. The imports should be regrouped to the wanted arrangement, without adding, dropping or renaming any, so the class compiles and behaves exactly as before.

Right now the notifications model class imports android.content.Context, then one block with all the androidx.room and androidx.sqlite imports, then a block with SchemaCallback and NotificationDao, then java.util and Intrinsics. In the wanted arrangement, SchemaCallback moves to just after Context. DatabaseConfiguration and InvalidationTracker come next, with RoomOpenHelper in its own group. The java.util block keeps its place. After it come Migration and the two SupportSQLite imports, then NotificationDao, then kotlin's Intrinsics. The widgets and core models classes get their own regrouping in the same pass, and their layouts are not identical to this one. So I place each import by hand and do not run a single optimize-imports pass, which would impose one uniform order.

The only real risk is losing or duplicating an import while moving it. Before and after, the set has to stay the same: the Room and SQLite types, SchemaCallback and NotificationDao. Nothing outside the import section changes. The check that matters is that the project still compiles and that this class's import set is the same as before.